ItemWall still calls the scene-graph methods by their old names, setParent and getChildAt. The layer and container API now uses attachTo and getChild. ItemWall should use the current names so it builds and reads like the rest of the codebase, with its behaviour unchanged.

ItemWall touches the scene graph in three places. The scroll-offset animation loop reaches each child with getChildAt(i). The row-building code hangs each AnimatedLayer on its row with setParent, then hangs the row on the wall the same way. bindItems moves children to detachTarget with setParent as well. The neighbouring classes are moving to attachTo, getChild, getChildCount and setTexture, so ItemWall is now out of step. I could keep the old names as thin aliases, but then two vocabularies would live side by side. Moving the call sites is cleaner, and the other callers are being moved the same way.

The rename is only safe if attachTo keeps setParent's meaning: take the node off its old parent and append it to the new one. I still need to check that. IndexedHolder says a null detachTarget drops the items, so attachTo(null) must detach cleanly. A test should check that each built row holds cols items and sits under the wall, that the offset animation reaches every child, and that bindItems moves children to detachTarget.